When Wi-Fi is off but mobile data is the active connection, the network-type check reports UnCon_WIFI instead of a mobile result. Callers then treat a working mobile connection as "no Wi-Fi". The check should report the mobile or ethernet type whenever one of those is the active network.

Right now the method looks at the Wi-Fi NetworkInfo first. CONNECTED or CONNECTING returns NETWORN_WIFI, and any DISCONNECTED state returns UnCon_WIFI straight away. Because a device with Wi-Fi switched off usually still has a Wi-Fi interface in the DISCONNECTED state, the method never reaches the mobile and ethernet checks below it. The existing comment even describes this outcome. The cause is that the Wi-Fi state is judged alone, without asking which network is actually active.

I'll keep the Wi-Fi-first order and only narrow the DISCONNECTED branch. UnCon_WIFI will be returned only when activeNetInfo.getType() is ConnectivityManager.TYPE_WIFI; in every other case the method falls through to mobile and ethernet. Reordering the checks would be a bigger change that could alter other results.

I still need to confirm that activeNetInfo is non-null at this point, probably through an earlier guard, or the getType() call could throw. The comment has to be rewritten to match.

Tests should cover three cases. Wi-Fi DISCONNECTED with mobile active should give a mobile code. Wi-Fi DISCONNECTED with Wi-Fi active should still give UnCon_WIFI. Wi-Fi CONNECTED should be unchanged.